Two problems in the tiled region-decoder drawable. First, region decoders leak when the drawable is recycled: a decode task cancelled before it starts never runs, so its decoder is never released, and if no task was ever submitted none are. Every decoder should be released exactly once, whatever state the tasks are in. Second, the draw pass queues one tile too many per pass. It also treats "nothing queued" as "everything visible is ready", so prefetch and the debug fill timing can fire while visible tiles are still missing.

Start with recycle(). It cancels every future in mFutureList and then drops the list. A DecodeTask that is already running presumably releases its PictureRegionDecoder as it finishes. A task that is cancelled while still waiting in the executor queue never enters run(), so nothing releases its decoder. The same happens when submission never happened at all: the decoders in mPictureRegionDecoderList are held and never released.

The Future doesn't tell me which case I'm in. cancel() can report success for a task that is already running, so its return value can't decide who owns the decoder. Ownership has to be settled between the worker and recycle() directly. I'm giving each DecodeTask an AtomicBoolean claim. run() does a compareAndSet first and returns immediately if it loses. recycle() does the same compareAndSet on every task and releases the decoder only when it wins. That guarantees exactly one side releases each decoder, even in the race where the executor picks a task up at the same moment recycle() runs. To reach the tasks, the submit loop keeps them in mDecodeTaskList alongside the futures.

For the case where nothing was submitted, I could release the decoders straight from mPictureRegionDecoderList. Instead I build plain DecodeTask holders for them and run them through the same claim loop. That keeps a single release path. It also makes a second recycle() call harmless, because every claim is already taken and no decoder is released twice. One thing still needs a look: that the worker's own path really does release the decoder after it wins the claim. Otherwise the running-task case still leaks.

Now the draw pass. restTileTaskCount starts at 4, and the queue check is restTileTaskCount >= 0. That lets a fifth tile in when the counter reaches zero, so it becomes a strict > 0. More importantly, prefetch and the DebugSpeedInfo end timestamp are gated on restTileTaskCount == 4, which actually means "nothing was queued this pass". The counter also stays at 4 in cases where tiles are still missing: when the missing tile is already in mCurrentDecodingTileSet, and when mIsDisappearing skips queueing. So prefetch can start competing with visible work, and the debug timing records an end too early.

The loop already tracks hasMissingTile, so prefetch and the timing should key off that instead. The comment near the counter and the DebugSpeedInfo doc both describe the old "queued nothing" meaning, so they need rewording to "no missing tile". The clearVisibleDifferentScaleTileMap step just above probably depends on the same flag, and the comment should mention it as part of the clean-up.

Tests should cover these cases:
- Recycle before a single-threaded executor has started any task: each decoder is released exactly once, and the tasks return without decoding when they finally run.
- A task is already inside run() when recycle happens: recycle does not release that decoder.
- Recycle with no prior submission releases all decoders.
- Recycle called twice releases nothing extra.
- A draw with more than four missing visible tiles queues at most four.
- A draw where a visible tile is missing but already decoding neither prefetches nor logs the end timestamp.